When the set button is tapped, the app shows the "Wallpaper set" success toast even when the wallpaper service refuses the picture. Users are told the wallpaper changed when it did not. The success message should appear only after the wallpaper has actually been applied. A failed attempt should show no success toast.

In MainActivity the set handler builds the success toast from R.string.toastsuccessful and shows it inside the try block before calling wall.setResource(id). If setResource throws an IOException, the toast is already queued, and the catch only prints the stack trace. So a refusal still looks like success. The fix is to call setResource first and create and show the toast after it returns, still inside the same try block. Then an exception skips the toast. I am leaving the catch as it is, printing the error, because this task is only about the false success message. I also update the comment so it matches the new order.

The existing test of the success path already checks the "Wallpaper set" toast and the resource wallpaper, so it should keep passing. The new test needs a failing WallpaperManager. I will add a Robolectric shadow whose setResource(int, int) throws IOException, on the assumption that the single-argument setResource goes through that overload in the shadowed implementation. The test applies the shadow with @Config, clicks R.id.btnset, and asserts that ShadowToast.getTextOfLatestToast() is null.